On the speaker details screen, a speaker with no events loses the whole profile: the description, the contact buttons and the photo placeholder all disappear along with the empty events section. Only the events heading should go, and the profile should stay visible. A Twitter value such as "x@", with "@" only at the end, should open the "@" profile instead of failing. The speaker cursor should also be closed once the screen's views go away, rather than stay open.

When the events loader returns zero rows, `onLoadFinished` sets `mSpeakersEventsLV` to GONE along with `mEventsHeader`. That list carries the header view with the description, contact buttons and photo placeholder, so the whole profile vanishes. In that branch `changeCursor` is also skipped. The empty cursor is never handed to the adapter, and the one from `getData` stays in place. I'll hide only `mEventsHeader` and always call `mAdapter.changeCursor(cursor)`. An empty cursor simply lists nothing, and `changeCursor` closes the previous cursor. A test should remove the event links for one speaker (202), open the screen, wait for `eventsHeader` to be GONE, and check that `speakesEventsLV` is still VISIBLE.

The Twitter click handler runs `twitter.split("@")[1]` when "@" is present but not first. Java's split drops trailing empty strings, so "x@" yields a one-element array and index 1 throws. Passing a limit of -1 keeps the trailing empty piece, and the handle becomes "@". For values like "x@handle" the result is unchanged. I'll update the comment to cover the "x@" case.

`mSpeaker` is read by the contact button listeners, so it can't be closed right after binding. It has to stay open as long as those views exist. Closing it in `onDestroyView` fits, because `getData` probably reopens it when the view is recreated. I'll still check that nothing reads `mSpeaker` after `onDestroyView`.